In the project list, picking a fiscal year from the year spinner does nothing. Only the spinner position is kept, and the project request never carries a year, so the list still shows every year. Choosing a year should narrow the list to that year's projects.

Today, when the year spinner has a selection past position 0, the code only stores the position in yearStore and enables the spinner. selectedYear is never set for a real year; it is only reset to null when nothing or position 0 is chosen. In checkapi, budgetOwner is hardcoded to null, so the request never sends a year. The fix has two parts. In the spinner handling, set selectedYear from the item text at yearStore, passing it through Utils.numberconverter, which probably turns Nepali digits into a form the API accepts. Then have checkapi pass selectedYear as budgetOwner.

I use the item text, not the position, because the index is not the year value. Position 0 still means no filter, so it stays null. The old comment saying no year is sent becomes wrong and goes. A test should select a year and check that the request carries the converted year, and that position 0 sends none.